The medium file size in the experiment factories is too low. It is meant to be the rounded mean of FILE_SIZE_MIN and FILE_SIZE_MAX, but when their sum is odd it comes out one short: min 10 and max 15 give 12 instead of 13. That skews the size cycle the experiments depend on. Every factory should produce the true rounded mean, and the comments should describe it correctly.

In createFile, sizeFileList holds FILE_SIZE_MIN, Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2) and FILE_SIZE_MAX, and files cycle through these three by index using Math.floorMod. Because both operands are ints, the division truncates before Math.round runs, so the round does nothing and the .5 is always dropped. The existing comment even says so. I want the rounded mean, so I make the divisor 2.0f. Math.round(float) then returns an int, and the array stays an int array with no cast. Even sums are unaffected, and with the positive sizes used here ties round up, so 10 and 15 give 13.

This same expression is copied into many factories and experiment classes, so I fix every copy and rewrite each comment's example: 10/25 gives 18, 10/101 gives 56, 100/301 gives 201. A test should pin down 10 and 15 giving the array 10, 13, 15, and an even-sum pair staying unchanged.